The toolkit components' parameter names have changed, and screens such as BondLadderFeeWavierNotice still pass their text style under the old name to ToolkitText. These call sites no longer match the component signatures and need updating, so the screens compile and render with the intended styling again.

BondLadderFeeWavierNotice builds three ToolkitText calls: a bold subtext heading, a plain subtext body, and an interactive-coloured bold line with no click handler of its own. Each passes its style as textStyle. The toolkit now expects that argument as style. The same rename is needed in other screens, alongside related ones: textRes for string resources, iconRes, imageRes, enabled, variant, navigationIconOnClick, and the ListItemViewModel fields primaryContent, rightAccessory, value and isSelected. I am doing a plain rename at each call site instead of keeping a textStyle overload or alias, because that would leave two spellings of the same parameter.

In this file only the argument name changes. The TextStyles values, the colours, the padding modifiers and the text arguments all stay as they are. I still need to check the remaining call sites elsewhere. A screenshot or compose test of the notice should confirm that the heading, body and link styles are unchanged.